AddCardActivity marks its presenter field with an annotation from `p7.a_2`, an unclear name. The same marker appears on fields and constructors across the project. It should use the standard injection annotation, so it is obvious which fields the dependency-injection framework fills in.

Right now AddCardActivity imports `p7.a_2` and puts `@a_2` on `lateinit var presenter: CardPaymentView`. Nothing in the name says this is the injection marker. Readers have to trust that the component wiring treats it as `@Inject`, and any tooling that looks for `javax.inject.Inject` probably skips the field. The same marker shows up on many other classes, both as field annotations (SubjectOptionsSheet, AccountFragment, ProductStepper) and on constructors (PromoPresenterImpl, CheckoutPresenter, AddCardInteractor). So this file belongs to a project-wide sweep, and every use has to change together.

Here I'll swap the import for `javax.inject.Inject` and annotate the field with `@Inject`. I'm not adding a qualifier or changing the field's type. `presenter` stays `lateinit` and keeps the type CardPaymentView. Other files use the fully qualified `@javax.inject.Inject` inline; here the import form keeps things tidy. Once every use site is converted, I still need to check whether anything else refers to `p7.a_2` and whether it can be removed. A good test is a build where injection still fills `presenter` before the activity uses it.